The draw screen's publish-options type in app.diary.ui has been renamed to EmmoPublishOptions, and its fields now carry different names and meanings. DrawActivityCallback still imports and casts to the old PublishOptions, so it no longer compiles. It needs to follow the rename so the publish flow from the draw screen keeps working.

In DrawActivityCallback, case 13 receives an untyped value. It casts that value to PublishOptions, then opens the publish dialog for the current bitmap when no dialog is showing and the view model is not busy. That value is what later reaches SaveDrawingJob, whose constructor now takes EmmoPublishOptions. It reads isPublic, description, talk, category, isOriginal and crystalDownloadAmount instead of publish, name, shared and groupId. Since the old type is gone, the import and the cast in this file are the only things that break.

The fix is small: replace the import with app.diary.ui.EmmoPublishOptions and cast to that type. This file reads no fields from the options, so no other line needs to change. I still need to check that every sender of message 13 now passes EmmoPublishOptions. Any sender still passing the old type would fail the cast at runtime, so a test should send an EmmoPublishOptions through case 13 and confirm the dialog opens.